When the user-info request in ThreeFragment returns after the user has left the screen, the callback still tries to load the avatar and set the name on views that are gone. That can crash or touch a dead fragment. A late reply should leave the screen alone.

Today the TrustRetrofitCallBack for UserInfoEntity updates the UI whenever the code is 1. It loads the head image into imgHead through TheUtils.loadCircleImageView with getActivity(), sets tvName, and goes on to save the VIP value as a string. The network reply can land after the fragment's view is destroyed, or after it has been detached so that getActivity() is null. Nothing in accept checks for that. I'll add a getView() != null condition next to the code check, the same guard the sibling fragments use for their callbacks, so that all screens behave the same way.

The guard sits on the whole block. That means the saved VIP value is probably also skipped for a late reply. I still need to check whether anything else relies on that value being stored even when no screen is showing. The comment should say that updates happen only while the view exists. A test should deliver a code-1 reply after onDestroyView and assert no crash and no view change. It should also assert that a live view still updates.